In the camera record fragment, the fields behind the per-second frame-rate log are named mBeginTime1 and mFrameCount1. They sit next to mBeginTime and mFrameCount, which the texture-rate counter probably uses. The trailing "1" says nothing, so the two counters are easy to mix up when reading or editing. The frame-rate fields should get names that say what they count. Behaviour must not change.

calculateFrameRate reads the current time in milliseconds. On its first call it records that time as the start. While no more than 1 * 1000 ms have passed, it increments a counter. After that it logs the count with DEFAULT_PREVIEW_WIDTH under tag "dda", then resets both the start time and the count to zero. Because that branch only logs and resets without incrementing, the frame that closes the window is not counted, which the existing comment already notes. The state lives in mBeginTime1 and mFrameCount1, declared beside mBeginTime and mFrameCount, which probably belong to calculateTextureRate. Only a digit tells the pairs apart, so it is easy to touch the wrong counter.

I'll rename the pair to mFrameRateBeginTime and mFrameRateCount and update every use in calculateFrameRate, including the log string. The initial values, comparison, reset and log format stay exactly as they are. I'm not merging the two counters into a shared helper here; that would change structure, and I only want clearer names. The unsuffixed texture-rate fields could use a similar cleanup, but I'm leaving them alone. I should search the rest of the file for any other reference to the old names so it still compiles. A test would only confirm that the logged per-second count stays the same.